The alignment icon UI exists in several packages, and each panel imports a different one: app.layout.icon, ui.controls, app.ui.align. Those copies drift apart. I want every panel to use a single shared alignment icon UI, and in the text layout panel the preview should follow the actual text direction instead of only a mirrored on/off flag.

TextLayoutPanel imports AlignIconUi from app.layout.icon. Other panels import same-named copies from ui.controls and app.ui.align. Fixes made in one copy don't reach the others. In refreshState the panel collapses settings.getDirection() into a boolean by checking whether it equals 1. It passes that to boxUI.setMirrored, then repaints the five styleBoxes. Any other direction value therefore renders the same as direction 0. The fix is to move every user to one class in app.align. The panel then hands the raw direction to a setDirection method, so the icon decides how to draw each value.

I could keep setMirrored and just change the import. But that keeps the lossy boolean, and the consolidated class should own the direction logic. The hardest part is finding every import of the old packages. The two other panels I know about need only their import switched. Other callers of setMirrored probably exist and still need a look. A test should confirm that direction 1 still draws mirrored and that direction 0 looks unchanged.